The app's locale helper, which saves the chosen UI language and reads it back, lives under a Google Play services package path. Its class and method names say nothing about what they do. Anyone reading the language dialog code cannot tell that these calls are our own preference logic, and the helper could be mistaken for library internals or collide with them. The helper should live in the app's own utility package under descriptive names. Every language entry and the dialog should keep behaving exactly as they do now, and previously saved languages should still be picked up.

Each select method in the language option listener works the same way. It clears the stars on the other rows and reads the stored code with `n3_2.x(dialog.getActivity())`. It compares that code exactly and case-sensitively against its own code, such as "it", "pl", "ceb" or "th". If they differ, it calls `n3_2.a0(activity, code)` and then `dialog.listener.onResult("")`. Otherwise it calls only `onFinished()`. `x` returns the string under "Locale.Helper.Selected.Language" in the default preferences, falling back to "en". `a0` commits the new value, builds a `Locale` from it, sets that as the default, and returns a context that uses it.

The problem is where the helper sits and what it is called. The class lives in `com.google.android.gms.internal.measurement`, which is a namespace that belongs to a third-party library. Its names, `n3_2`, `x` and `a0`, are unclear. The class's own doc comment calls it "the app's locale helper", so this is our code. I'll move it to `com.cz.CezarIPTV.Utlis` next to the other utilities. I'll rename it `LocaleHelper`, with `getLanguage` and `setLocale`.

I considered adding a new helper that simply delegates to the old one, but that keeps the odd class alive in the foreign package and leaves two entry points to maintain. A straight move and rename leaves a single implementation. I'm keeping the `SELECTED_LANGUAGE` key string untouched. That matters because every value users have already stored is read through it, and a new key would silently reset everyone to "en".

This is a pure rename, so the branch logic stays exactly as it is. The comparison remains exact in this listener, while `LanguageDialogFragment` still uses `equalsIgnoreCase` for English when placing the star. The three-letter "ceb" and the "in" code are passed through as they are now. The ordering also holds: the code is stored before `onResult` runs, so anything reading the language inside that callback sees the new value. Several inline comments in this file name `n3_2.a0` directly, including the ones about that ordering, the empty-string result, and the Cebuano note. They need rewording to the new name so they don't point at a class that no longer exists.

The import swap and call-site updates are also needed in `EnglishLanguageClickListener`, in every branch of `LanguageSwitchClickListener`, and in `LanguageDialogFragment`, which logs the stored value and picks the starred row. The helper's doc mentions that attachBaseContext reads the stored language. The activities or application class that do this probably call the old method too and need updating. I also still need to check any shrinker keep rules or reflection that name the old package, since those would not fail at compile time.

Tests should pin down the following:
- `getLanguage` returns "en" on empty preferences.
- After `setLocale(ctx, "pl")`, `getLanguage` returns "pl" and the default `Locale` language is "pl".
- A click on a row whose code differs from the stored one writes that code and then calls `onResult("")` once.
- A click on the row matching the stored code calls only `onFinished` and leaves preferences unchanged.
- A value written directly under the "Locale.Helper.Selected.Language" key before the move is still returned afterwards, which confirms existing users keep their language.